The data-center utility no longer exposes the shared coroutine scope as a top-level `globalScope` property. It now exposes it through `getGlobalScope()`. The company-info provider, and other providers that launch background IO work on that shared scope, still reference the old property and need to follow the new accessor so the module compiles and keeps working.

In `CompanyInfoApiProvider`, `queryCache` wraps a `globalScope.launch(Dispatchers.IO)` in `suspendCancellableCoroutine`. It reads the cached item through `DcCacheUtil.commonRepository.queryItem(memoryKey())`, and a decode failure is treated as no cache. When `config.enabled` is true, the cache write computes `memoryKey()` on the caller's thread and then fires `saveCryptocurrencyIntroductionCache` on the same scope. The scope is being reached through a function in `com.hs.kmp.datacenter.util` instead of a property, probably so that each call resolves the current scope. I won't add a local alias or cache the scope in a field, because that would defeat the point. I'll call `getGlobalScope()` at each launch site and change the import to match.

Behaviour should otherwise stay the same. The launches remain fire-and-forget on `Dispatchers.IO`, the key is still captured before the write starts, and null data is still stored. The same swap is already in place in the socket providers, the detail provider, the cache providers and `TradeSessionUtil.refreshSessions`. Any remaining `globalScope` references elsewhere still need a check. A test should confirm that `queryCache` still resumes with null on a cache miss or decode failure, and that an enabled save still writes under the key computed at call time.